The generated bare codecs for conversation and update types, such as TLUpdateConnectionState, still use an older codec vocabulary. They override sizeOf and writeObject. They call read on boxed codecs, writeSize on the writer, writeInt32 and writeBoolean for primitives, and encodedSize for primitive sizes. The shared codec API now uses a different set of names, so these classes drift from it and probably no longer compile against it. They should be brought in line with that API. The wire format must not change: field order, sizes and values stay exactly as they are now.

Today TLUpdateConnectionState.BareCodec does four things. It overrides the untyped sizeOf(Object) and writeObject(Writer, Object) methods, which delegate to the typed sizeOf and write. read decodes the boxed TLInputPeer via read, then readInt32 and readBoolean. write calls writeSize, encodes the peer with its boxed codec, then calls writeInt32 and writeBoolean. sizeOf sums the boxed peer size and encodedSize for the int32 and boolean. The related classes TLSendOffer, TLReceiveMessages, TLReadHistory and TLGetHistory have the same shape, and they move together to the same names. That points to a rename in the shared codec surface rather than a behavioural fix.

The plan is a mechanical rename only. The overrides become size(Object) and encode(Writer, Object). The peer decode goes through decode. writeSize becomes ensureCapacity. The int32 and boolean writes become encode, and their sizes become size. The typed helpers keep the names sizeOf(TLUpdateConnectionState) and write, because both untyped overrides still delegate to them. readInt32 and readBoolean stay as they are on the read side. I considered adding adapters for the old names, but that would split the API further. The overrides must match the parent signatures exactly, or @Override will fail.

The read/write/sizeOf order of peer, callId and connected must stay the same. The comments already warn that any mismatch shifts the bytes. I will not reorder anything. Other generated classes need the same treatment. TLSendOffer also has to pick up BoxedCodec.instance in place of INSTANCE for its response codec. Any remaining callers of the old names still need a look. A round-trip test should encode a TLUpdateConnectionState and decode it back. It should check that the bytes written equal sizeOf, and that peer, callId and connected come back unchanged.